PasswordEditor and ClearEditText read their XML attributes from the WanJiaDai styleable using hard-coded numeric positions. If the order of attributes in that styleable changes, or a new one is inserted, the views quietly pick up the wrong values for hint, text colour, size, input type and max length. Attribute reading should stay correct no matter how the styleable is ordered.

Right now PasswordEditor pulls each attribute from the WanJiaDai TypedArray by a literal index. Hint comes from 4, textColor from 1, textColorHint from 2, inputType from 7, maxLength from 5 and textSize from 0. ClearEditText does the same and also reads the background drawable from 3. Its comment admits the indexes must follow the order declared in the styleable. That is the weak point. The literal indexes do not track declaration order, so any edit to the styleable can leave them pointing at the wrong attributes. A shift does not crash; the view just gets the wrong values, e.g. a colour where a string is expected, or -1 defaults.

The fix is to use the generated R.styleable.WanJiaDai_android_* constants in both classes, since they track the declaration automatically. I'm keeping the -1 defaults that mean "unset", and PasswordEditor still reads no background. The outdated comments about index order should go. I should probably check whether any other view reads WanJiaDai by number. A test should inflate both views with each attribute set, then confirm the hint, colours, size, input type and max length come through. It should still pass after the styleable's attributes are reordered.